In the yellow pages emergency category list, the category icons get mixed up when you scroll. A row that scrolls away and is reused for another category keeps the old category's icon. Each row should always show the icon for its own category, so people can recognise services like the hospital at a glance.

In CallCategoryListAdapter.getView, the icon for each row is picked from a switch on the position i. That switch runs only inside the branch that inflates a new row. When the list passes back a recycled view, the code just reads the ViewHolder from the tag, and the ImageView keeps whatever drawable the earlier position set. The fix is to move the icon lookup below the if/else so it runs on every call. The typeface loading and the holder setup stay in the inflate branch. A row past the mapped positions still keeps whatever image it already has. That gap is not new, but it is worth keeping in mind.

I want a test in the yellow pages test that reproduces the recycling by hand. It gets the view for position 0, passes it back in as convertView for position 1, and then asserts that imageView1's drawable came from R.drawable.hospital. It checks this with the shadow's getCreatedFromResId. The test needs an ImageView import.